The "aka" player animation restarts every time AkaProcedure runs while one is already playing. This cuts the animation off and makes it stutter. A running animation should be allowed to finish, and a new one should start only when the layer is idle. The same problem appears in the Gojo effect-tick procedures for "ao".

Right now AkaProcedure gets the ModifierLayer registered under "player_animation" from PlayerAnimationAccess. If that layer is non-null, it calls setAnimation with a fresh KeyframeAnimationPlayer for "aka", whatever the layer is already doing. If the procedure fires again before the animation ends, the keyframe player is replaced and playback goes back to the first frame. The effect-tick procedures behave the same way and are probably worse, since they run repeatedly.

The simplest fix keeps the existing null guard and adds a check on the layer's isActive(), so a new animation is set only when nothing is running. I'd rather not track start times or compare the current animation by identity, because isActive() already answers the question. One tradeoff is that a different animation already playing on the same layer will also block "aka". I think that's acceptable for now. The same guard goes into ExtensionGojoOnEffectActiveTickProcedure and GojoAwakeningOnEffectActiveTickProcedure. A test should check that a second trigger during playback leaves the current animation untouched, and that a trigger after it ends starts a new one.